The ScheduleOption accessors address their stored fields by bare integer positions such as 0, 9, 15 or 25. Nothing in the class says what a position means. A setter and its matching getter stay in step only if both repeat the same number by hand. The numbering also has gaps, which makes a slip easy and hard to notice. I want every accessor to refer to its field by a name that matches the field, so a reader can see which column is touched and a mismatch stands out. Stored data and behaviour must stay exactly as they are.

Right now each setter and getter in ScheduleOption passes a literal index to the base-class helpers: setIdField, setStringField, setBooleanField, setInt, setDuration, and their get counterparts. The pairing rests on convention alone. setScheduleFloatType writes 15 and getScheduleFloatType reads 15. setMaximumMultipleFloatPaths writes 23 and getMaximumMultipleFloatPaths reads 23. Nothing connects those two occurrences except that someone typed the same digit twice.

The numbering is not contiguous, which makes this worse. Positions 14 and 24 have no accessor here at all. Position 21 has only a getter, getMultipleFloatPathsKeyActivityName. Positions 26 to 29 are getters only, for the create and update audit fields. Nothing shows a reader why 14 is skipped, or that 22 follows 20 because 21 belongs to a read-only name. A wrong digit would still compile and would quietly read or write a different column.

The sibling classes Spw, Shift, ScenarioNote and ShiftPeriod get the same treatment. Each uses a per-entity definition holder with constants named ID_ followed by the field name, such as ShiftDef.ID_ShiftName or SpwDef.ID_WorkspaceId. I'll follow that pattern here with ScheduleOptionDef, so that each accessor names its own field, for example ScheduleOptionDef.ID_ScheduleFloatType or ScheduleOptionDef.ID_LastUpdateUser.

I prefer this over private constants inside ScheduleOption, because the other entities keep their field ids in a separate Def class. Keeping one convention across all business objects matters more than saving a class. I still need to check that ScheduleOptionDef exists and declares every constant I reference, 28 in all. If it does not, it has to be created alongside this work. Either way its values must equal the current literals exactly, and must be usable wherever an int index is accepted today.

This is meant to be purely a naming change. Every setter and getter keeps its signature, its throws PhoenixException, and its conversion logic. The null and NULL-enum guard in setScheduleFloatType, setScheduleRelationshipLagCalendar and setCriticalActivityPathType stays as it is. getSchedProgActType still converts the stored text back through SchedProgActType.getSchedProgActType. The only risk is a constant whose value differs from the literal it replaces. In particular the gaps must be preserved: ID_MultipleFloatPathsKeyActivityName must land on 21, ID_LimitMultipleFloatPaths on 22, and ID_UseProjectEndDateForFloat on 25, not shifted down to close the holes. I'll leave any helper code in the else branches of the guarded enum setters alone unless it also uses a literal position. I need to look at those branches to be sure.

A test should pin down that each constant in ScheduleOptionDef equals its former position, 0 through 13, 15 through 23, and 25 through 29. That guards against renumbering drift. Beyond that, a round-trip check on a ScheduleOption instance is worthwhile. Set each writable field and read it back through the matching getter, covering the boolean, id, string, Duration and int kinds, and the four enum-as-string fields. That would catch a setter and getter that ended up on different names. Existing persisted records should keep loading unchanged, since the underlying positions do not move.